In BusinessAPImpl the constant holding the BPM engine management path is called REST_URL2. The name says nothing about what the constant is. It reads as a leftover numbered copy. Readers should be able to tell from the name alone that it is the manage endpoint base, and requests should go to the same URL as before.

The class keeps a private static final string, REST_URL2, set to "/api/bpm/bpmengine/bpmreform/manage". Its Javadoc says only deleteProcessFormById uses it. That method joins the bpmengine host, this constant, "/deleteProcessFormById" and "/v1" into the POST URL. The "2" suffix makes the reader go back to the value or the comment to learn what the path is for. I'll rename it to MANAGE_REST_URL, which says it is the management base path. I'm leaving the value and the comment alone. Moving the path inline into deleteProcessFormById would also work, but a named constant keeps the endpoint base in one obvious place.

Because it is private, the rename stays inside this file. The one use in deleteProcessFormById has to change with it. The same cleanup is also tidying other names in sibling classes, such as the VariableMap parameters. Nothing changes at runtime, so the URL for deleteProcessFormById should come out the same. Any test should check that URL and that the call still succeeds or throws.